When I edit an item in the shopping list dialog, pick a different category from the spinner and press save, the item keeps its old category. The name, quantity, price and info are saved, but the category choice is lost. This affects the plain update path and the rename path. The chosen category should be stored together with the other fields in the same save. This listener should also move to the standard AndroidX fragment and loader types the surrounding code now uses, so that the list still reloads after a rename.

Today onClick fills `values` with quantity, unit, price and info. It then picks a write branch: `updateRow` when the name is unchanged, or `renameRow` when it changed, in which case the loader is restarted if the rename succeeds. Only after that branch does it read the spinner's selected row and put `category_name` into `values`. By then the database has already been written, so the category never reaches the row. The existing comment only requires that the category be read before `categoryCursor.close()`, and the current code meets that. What it gets wrong is the order against the write. The fix is to read the selected category right after `info` is put, before any branch runs. That also keeps it ahead of the close. I'll reword the comment to state both constraints. I don't want a second update call after the branch, because that would mean two writes per save and a different code path for each branch.

The other part is the type migration. The constructor currently takes the unclear `S_2` and `h0.a_2` types, and the restart goes through `LoaderHelper.of(...).restart(...)`. Sibling listeners like `SaveItemClickListener` and fragments like `RecipeDetailFragment` now use `ListFragment` and `LoaderManager.LoaderCallbacks<Cursor>`, so this class should too. The restart becomes `LoaderManager.getInstance(fragment).restartLoader(0, null, callbacks)`. The constructor still casts `target` to `ListFragment` and casts it back to callbacks on restart. Whoever passes it must therefore be a `ListFragment` that also implements the callbacks, as `RecipeDetailFragment` does. Every call site of this constructor needs its argument types updated. I also need to confirm that loader id 0 matches the id the owning fragment uses when it first starts its loader. If it doesn't, the restart would create a new loader that nothing observes. The imports of `LoaderHelper` and `b0.S_2` go away.

One edge case remains. The spinner's selected item is cast to `Cursor` and read by the "name" column, and this now happens before the write rather than after. Any failure there would abort the save instead of happening after it. That seems acceptable, but I should check whether the spinner can ever be empty when the dialog is shown. I should also check whether `SaveItemClickListener` reads its category before or after its own write, since it may have the same ordering problem.

A test should open the edit dialog for an existing item, choose another category and save with the name unchanged. Reading the row back should show the new `category_name`. A second case should also rename the item, check that the renamed row carries the new category, and check that the list's loader is restarted. The test should also confirm that `categoryCursor` is closed after the save.